In MagazineAdapter, the field that holds the AppPreferences instance is named `utils`. That name suggests a grab-bag helper class rather than stored user settings such as the Wi‑Fi-only preference. It should carry a name that says what it holds, so readers aren't misled about where settings come from. Behaviour must not change.

The adapter keeps an AppPreferences object, built in the constructor from the context, in a field called `utils`. Its one visible use is in canOpen(), which asks it for isWifiOpen(). If that is true and NetworkUtils reports no Wi‑Fi connection, it returns false. Next to NetworkUtils and PathUtil, the name `utils` reads like one more static helper. It hides that this object is the user's persisted settings. I'll rename the field to `preferences`, matching its type, rather than `appPreferences` or `prefs`, because it is short and unambiguous.

The field is private, so this is a purely local rename. I'll update the declaration, the constructor assignment and the canOpen() read. I still need to scan the rest of the class for other `utils` references that a partial edit would leave broken. The Wi‑Fi gate logic stays exactly as it is. No new test is strictly needed, but any existing canOpen() check for the Wi‑Fi-only-without-Wi‑Fi case should still pass.